The dp-conversion helpers in app.util are named getSizeInDp and getSizeInDpAsFloat. They are being renamed to getSizeInDP and getSizeInDPAsFloat, so every caller has to move to the new spelling or the project stops compiling. UploadImageCell still imports and calls the old names. It needs to use the new ones, with no change to how it looks.

UploadImageCell converts dp to pixels with getSizeInDpAsFloat in two places. One is an 8dp radius, shared by the main_view background and the attachment's rounded corners. The other is a 180dp radius that makes the red remove-icon background draw as a circle. The helper is being renamed to getSizeInDPAsFloat across the codebase. Other callers, such as LoginOrAddAddressCell, CommentAdapter and ItemLogoutView, are moving to the DP spelling as well, and getSizeInDp becomes getSizeInDP. This class has to follow or it will not resolve the import. The only options are to update the references or keep an alias under the old name. An alias would leave two spellings in use, so I update the import and both call sites directly.

The arguments stay the same, 8f and 180f, and the extension is still called on the view, so the pixel values should not change. Any remaining caller of the old names will fail to build, so the rest of the project still needs a look for stragglers. No new test is needed. A successful build, plus an unchanged rendered radius if there are screenshot tests, is what shows it is right.